The chat screen's requests to the chat endpoint, and the same kind of form posts across the app's other screens, go through a synchronous post and probably hold up the thread that starts them. They should run in the background so the screens stay responsive while waiting.

In this activity, two places build a form body with the JSON "inbo" field and hand it to OkHttpManager's syncPost with a ParseRequestCallBack. Those calls are probably made from the UI thread, so a blocking post there would stall the screen or be refused by the platform. The fix is to call the manager's asyncPost with the same URL, body and callback, leaving the request content unchanged. The same one-word swap applies to every other screen that still uses syncPost, including the comment, mediation, case, identity and news screens, so none of them block.

I still need to check that asyncPost delivers onParesSuccess, onParesFailure and onFailureNoData on the main thread. These callbacks update views and dismiss wait dialogs, as in AppealPointActivity. Replies can now arrive after the activity has closed, which also needs a look. A test should confirm that the callback fires for success and failure and that view updates run on the main thread.